The utility class in com.cg.util that every APDU call site uses to turn hex strings into command bytes, and response bytes back into hex, is called Base64Encoder. It has nothing to do with Base64. Its own javadoc has to apologise with "the name notwithstanding". Anyone reading the card command code, for example the StarCOS and HiCOS signing and certificate routines, is misled about what encoding is on the wire. The class should carry a name that says it handles hex. All callers and tests should use that name. Behaviour must stay exactly the same.

Every card routine in CardCommands builds its APDUs the same way. It takes a literal hex string such as "00A4000C023F00" or "80A40000025030", sometimes joined with pinHex, a hex-rendered hash, or identifier bytes passed through CcidUtils.toHex. It hands that string to Base64Encoder.hexToBytes and sends the result through reader.transmit. The signing paths go the other way: they call Base64Encoder.bytesToHex on the hash or on encryptedPin and join the result into the command text. So the class is used only as a hex codec. Its doc comment says so and admits the name is wrong.

The problem is only the name, but it costs something real. A reader who sees Base64Encoder next to APDU bytes may think a Base64 step happens somewhere in the card protocol. Or they may suspect a bug where there is none. The "name notwithstanding" line in the javadoc shows the confusion has already been noticed. That is a warning built into the code rather than a fix.

One option is to add a separate hex helper and leave Base64Encoder in place, or keep it as a thin delegate. That leaves two names for one thing and keeps the misleading one around. The other option is to fold hex conversion into CcidUtils, which already has toHex. That mixes reader-level helpers with a general utility and spreads the change wider than needed. I'd rather rename the class in place to HexUtils in com.cg.util. I keep the private constructor and the static hexToBytes and bytesToHex signatures as they are, and cut the apology from the javadoc. Since the method names and bodies don't change, every caller is a mechanical swap of the class name plus its import.

I need to find all the callers. In CardCommands the import changes, and so does each call in the StarCOS select/verify/sign/cert paths and in the HiCOS and HiCOS V3.2 MF/DF selects, CDF reads, signing, and PIN verification. Some of those calls are split across lines, as "Base64Encoder" on one line and ".hexToBytes(...)" on the next, so a search on the whole call pattern would miss them. I'll search for the bare class name. Outside this file, GetCplcListener, AtrClickListener, WebAtmDemo and CardApdu import it. OtherCardTest uses the fully qualified name inline, so it needs updating as well. I should also grep for any other qualified references.

On edge cases: nothing here changes behaviour. That includes the odd spots. Two of the verify-PIN checks in this file use && where the other status checks use ||, and the StarCOS fallback indexes resp[len - 2] without its own length guard. I'm deliberately not touching either of these in a rename, so the change stays a clean name swap and is easy to review. The APDU strings, including the long padded FF sequences, stay byte-for-byte the same.

For tests, the existing OtherCardTest assertion already shows the intent. The ATR dialog text must equal HexUtils.bytesToHex(card.getAtr()). That covers the bytes-to-hex direction through the new name. It is worth pinning a round-trip too: hexToBytes followed by bytesToHex on a known APDU such as "00A4000C023F00" should give back the same text. That catches any change in letter case or padding. Beyond that, the proof is that the project compiles with no reference to the old class name left.